Several local variable and parameter names in the location and contacts screens no longer describe what they hold. Examples are a favorites list called "businessAddressList", adapter data called "markers", search results called "digits", and contact URIs called "invitedEmails". These names should match their contents so the code is easier to read, with no change in behaviour.

In FavoritesFragment, onAddressList takes its list as businessAddressList. Any location can end up in favorites, not just business addresses, so the parameter becomes addresses. The method does not change. The busy indicator is hidden only when an activity is attached. A null or empty list shows emptyView and leaves the old favorites and adapter in place. Otherwise the list replaces favorites and a new FavoritesAdapter is built. The rename is safe because the parameter is local to this method and the interface declares the method by its types.

The same cleanup touches neighbouring files. In FavoritesAdapter, markers becomes favorites, and v_delete and v_update become deleteButton and updateButton, which also removes the redundant View casts. In AddressSearchFragment, digits becomes items, and in ContactsFragment, invitedEmails becomes invitedContacts because it holds lookup URIs. No new test is needed. The existing behaviour, including the empty-result path keeping the previous adapter, should still pass unchanged.